The name-generation routine in AbstractOzonePersistent casts every result of `load` to OzonePersistent even though `load` already returns that type. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

The routine builds a candidate name from `System.currentTimeMillis() + Long.MIN_VALUE`, wraps it in a DefaultGlobal together with `op`, and calls `load(g, server)`. While that returns non-null, it increments the number and tries again. Both calls cast the result to OzonePersistent. This only holds up if `load` is declared to return OzonePersistent or a subtype, which I infer from the other changes going in alongside this one. I still need to check its signature before relying on it. If `load` still returns Object or a supertype, dropping the casts will not compile.

I am not touching the loop's logic. The starting value, the increment on each clash, the null check and the returned `g` all stay as they are. I am also leaving the deprecated `new Long(l)` boxing alone, because it is outside this cleanup. No behaviour changes, so existing tests of name generation should pass unchanged. The only thing to confirm is that the file compiles without the casts.